A shared helper used across many lesson screens goes by the opaque names `a_2` and `b`. It takes an image name, an image view, a container and a view id. Nothing about those names says what a call does. Readers of the screen setup code, such as the arrow and energy-box screen, cannot tell from a call site that an image is being set and a further view looked up. Maintainers want the helper and its call sites to read clearly without changing screen behaviour. Every screen that uses the helper should keep working.

Each screen builds its views with calls like `a_2.b("t2_08_03", arrow_img, customView, R.id.top_arrow)` and casts the result to whatever the id points at. The cast is an ImageView in some places and a RelativeLayout or TextView in others. From the call sites, the helper probably loads the named image into the passed ImageView and then returns the view found under the given id in the container. That is why calls chain, with each result feeding the next call as its image target. I'd confirm this against the helper's body before settling on a name. The name `b` on `a_2` says none of this, so readers keep having to open the helper.

I'm giving it a descriptive name, `CommonHelper.setImageAndFindView`. The package `android.support.v4.media` stays, so only the simple import and the call sites change. I could instead inline the two steps into each caller as a `setImageBitmap(MediaHelper.loadImage(...))` plus `findViewById`, as is already done nearby for `plus_img_3`. But the helper is used across many screens, and inlining would multiply lines and risk breaking the chained ordering that the grid screens depend on. A rename is mechanical and keeps argument order, return type and casts as they are.

The class file itself has to be renamed, and every importer has to move with it. That covers the several CustomView classes, CustomView18, MaleListener and FemaleListener, and probably others. A leftover reference to `a_2` would fail compilation, so a clean build is the main check. A test should confirm that the call returns the view for the given id and that the image lands on the passed view. The calls in this file must still give the expected rolling_img and consumed_box.